The advice-detail screen has local names that read poorly and one needlessly verbose expression. The dialog-building method returns a variable called `tempDialog`. The advice-submission task builds its web-service parameter map in a variable called `params2`, which says nothing about its purpose. The result callback unboxes its Integer with an explicit `.intValue()` call before comparing it to 1. I want these cleaned up so the code reads clearly, in line with the same tidy-up across other activities. Behaviour must stay exactly the same: the same dialog sizes, the same request parameters and endpoints, and the same success handling.

Right now the dialog factory builds a `Dialog` from the builder into `tempDialog`. It sets its window layout to 200×160 when `id == 1` (the advice-choice dialog) and to 100×80 when `id == 2` (the phone entry). Then it returns it. The submission task fills a `HashMap<String, Object>` with an initial capacity of 8 under the name `params2`. It holds title, content, user, telPhone, Province, City and IP. It passes the map to a `SoapRequest` for "Fun_PostAdvises". The request goes to the "/SwayService/Service.asmx" path when `city` equals the default string, and to "/Service.asmx" otherwise. The callback casts `data` to Integer and calls `.intValue()` before checking for 1.

I'm renaming `tempDialog` to `dialog` and `params2` to `soapParams`. I'm writing the check as `(Integer) data == 1`, which auto-unboxes the same way. One thing needs a look: the click listener just above the factory's return already calls `dialog.dismiss()`. That `dialog` is probably the listener's own parameter, scoped inside the anonymous class. If so, declaring a local `dialog` after the listener neither clashes nor shadows. Still, I should confirm it compiles and that the listener still dismisses the dialog it receives. The map's keys, capacity and both endpoint choices stay untouched. I'm only renaming them, not restructuring.

The unboxing has the same edge case as before. A null `data` throws a NullPointerException either way, and a non-Integer value fails the cast either way, so behaviour is unchanged. Nothing outside these methods refers to these locals, so no other code has to follow. For tests, I'd pin down three things. The dialog sizes for ids 1 and 2 must stay as they are. The SOAP call must carry the same seven keys to the right endpoint for default and non-default cities. A result of 1 must still show the success toast, set result 10008 and hide `outButton`.